ComplianceHandler imports AppLinkLogger and DownloadSettingUtils from a `utils` package, but those helpers now live in `com.ss.android.paidownloadlib.util`. Because the imports no longer resolve, the handler fails to compile. That blocks the compliance step of the download click chain, which has to run before any download starts.

ComplianceHandler currently imports AppLinkLogger and DownloadSettingUtils from `com.ss.android.paidownloadlib.utils`. The new DownloadSettingUtils is declared in `com.ss.android.paidownloadlib.util`. The other code that uses these helpers already imports them from `util`: DownloadClickChain imports both, and ComplianceManager imports AppLinkLogger. The handler is the one place still pointing at the old package. DownloadClickChain builds its chain with a ComplianceHandler instance, so if the handler doesn't compile, the whole click chain doesn't either.

The smallest fix is to point the two imports at `util`. I won't add forwarding copies or typealiases under `utils`, because that would leave two names for the same helpers. The handler's logic stays as it is. I still need to search the rest of the project for remaining `paidownloadlib.utils` references and confirm that nothing else depends on the old package. A build is the main check. A test should then run DownloadClickChain.click and confirm that the COMPLIANCE step is visited before START_DOWNLOAD.